The client config hard-codes its own ambient music defaults: enabled, volume 0.45, range 10, two sources, and the "records" category. These literals appear twice, once in the field initializers and again as fallbacks when loading properties. The shared arcade module already defines the ambient defaults, so the two sides can quietly drift apart whenever someone tunes one of them. I want the client's ambient defaults to always match the shared arcade defaults, both for a fresh config and when a property is missing or can't be parsed. The existing clamping and parsing behaviour should stay as it is.

Right now ArcadeClientConfig sets ambientMusic, ambientVolume, ambientRange, ambientMaxSources and ambientCategory from literals in two places. The static initializers use true, 0.45f, 10, 2 and "records". The load path uses the same literals again, as the props.getProperty defaults and as the values restored in each NumberFormatException catch. That makes four copies of each number, counting the shared ArcadeEconomy constants. Changing a default means touching every copy, and missing one leaves, for example, a parse failure that resets to a value different from the fresh default.

The fix is to take every one of these from ArcadeEconomy: AMBIENT_ENABLED, AMBIENT_VOLUME, AMBIENT_RANGE, AMBIENT_MAX_SOURCES and AMBIENT_CATEGORY. That needs an import of com.example.arcade.ArcadeEconomy. I could instead add private client-side constants and use them in both places. That would remove the duplication inside this file, but it would still leave a second source of truth next to the shared one, which is the drift I'm trying to stop. The types have to line up: the volume is a float, range and max sources are ints, the category is a String, and enabled is a boolean. I'm assuming the shared constants are declared with those types, and that needs a check. I'm leaving ambientDuckScreens and its "true" default alone, because it has no shared counterpart in this work.

A few edge cases. The clamps stay as they are: 0 to 1 for volume, 4 to 16 for range, 1 to 4 for sources. If a shared default ever fell outside these bounds, a missing property would be clamped but a parse failure would not. The catch blocks assign the raw constant without clamping, so the shared values must stay within bounds. The category is still trimmed and lower-cased with Locale.ROOT when loaded, but the initial field value is the raw constant. If AMBIENT_CATEGORY isn't already lower case, the fresh value and the loaded value would differ, so that's worth a check. String.valueOf of a float constant round-trips through Float.parseFloat, so the fallback path gives back exactly the constant.

A test should load an empty Properties and assert that each ambient field equals its ArcadeEconomy constant. It should then feed unparseable strings for volume, range and max sources and assert the same constants come back. Finally, it should confirm that out-of-range inputs are still clamped to the existing bounds.